The customer service dialog does not reliably show the phone, QQ, WeChat and service hours that the server sends at init. The parser and the screens use different names for the same settings. The dialog should show exactly what init delivered, with one consistent set of names everywhere.

The contact view fills its four lines from `SdkConfig.servicePhone`, `serviceQq`, `serviceWx` and `serviceTime`. `InitCallback`, though, writes the `kf_*` values into differently named fields (`kfPhone`, `kfQq`, and so on). Other screens have the same drift: `noticeTitle`, `announceTitle`, and one-letter names like `E`, `M`, `A`, `C`. So the screens and the init parsing do not agree on which fields hold what. I am settling on one descriptive set of names in `SdkConfig`, with the contact fields as `customerServicePhone`, `customerServiceQq`, `customerServiceWx` and `customerServiceTime`. The dialog, the init parsing, the announcement views, the login fragment and the user-center screens all move to those names together. Keeping the old names as aliases would just leave duplicate state to drift again.

On edge cases: the `SdkConfig` fields start as `""`, so missing keys or a failed init leave the dialog showing only the label prefix rather than "null". In `InitCallback` the `kf_*` fields are assigned before the `bswitch` and `sp_params` calls that can throw, so a bad `bswitch` does not blank them. A test should feed an init answer containing `kf_phone`, `kf_qq`, `kf_weixin` and `kf_time`. It should then check that each dialog line reads its Chinese prefix followed by that value, and that omitted keys produce just the prefix.